When a device has no enabled input methods saved in its secure settings, the keyboard check crashes while logging input methods and while deciding whether the default keyboard is a custom one. It should cope with the missing value. It should log what is there and, with nothing enabled to compare against, treat the default keyboard as custom.

KeyboardUtils reads Settings.Secure.ENABLED_INPUT_METHODS and splits it on ":" to get the enabled ids, both in the logging routine and in the custom-keyboard check. On a device or test environment where that setting was never written, the read returns null. The Kotlin split is then called on null and throws, so neither path completes. My fix is to treat a missing value as the empty string before splitting, in both places. I am not adding a separate null branch. An empty string splits into one empty id, so the existing flow carries on. Logging prints that single empty entry. The comparison of the first enabled id against the default should then fail to match, and the keyboard counts as custom. I still need to check that the comparison does exactly that.

The test sets only DEFAULT_INPUT_METHOD to some third-party id and leaves the enabled list unset. It calls logInputMethods, which must not throw. It then asserts that isDefaultInputMethodCustom returns true. That covers both call sites that handle the missing list.